The sort comparator reads `score` on `EvroTixExerciseAndScore` and `date` on `TimelineModel` as raw fields. Those models now keep that state private and expose it only through getters, so the comparator no longer compiles. Score and timeline sorting must keep their current orderings, including where null values land.

In `SortOrderComparator`, cases 0 and 17 pass `rhs.score` and then `lhs.score` to `ComparisonsKt.nullsLast`. The comment notes that this argument order reverses the direction `nullsLast` would give. Case 21 passes `lhs.date` and then `rhs.date`, so it keeps the ascending direction. The models are moving to accessor-based access, and the same move shows up elsewhere, for example `binding.getBuffer()` replacing `binding.buffer`. Direct field reads are therefore no longer the contract. I will replace each read with `getScore()` or `getDate()` and leave everything else untouched: the casts, the argument order and the use of `nullsLast`. Changing that order or swapping in a different null-handling comparator would silently flip the sort direction, and avoiding that is the whole point.

I should also check whether any other case in this comparator reads those models' fields directly. That part of the comparator is probably fine, but I haven't confirmed it. A test should fix the expected order for cases 0, 17 and 21 with a mix of null and non-null values. It should assert where nulls end up in each case, and that 0 and 17 sort in the reverse direction of 21.